The match-type callback class is being renamed from GetMatchTypeCallback to MatchTypeCallback elsewhere in the project. This upcoming-match screen still builds it under the old name and mentions that name in its KDoc. It needs to use the new name so it keeps compiling and the documentation stays accurate.

Right now getoMatchTypeApi enqueues a request through ApiCallManager.enqueue, using NorviRex.getApp().accessToken and the matchId parameter. It passes in a GetMatchTypeCallback built from isInsight, the activity, matchId and shouldRedirect. The function's KDoc names that class too. The callback is being renamed to MatchTypeCallback, probably to drop the verb-style "Get" prefix. Once it is renamed, this reference no longer resolves. A typealias would keep the old name working, but it would leave two names for one thing, so I'm updating the caller directly.

Only the constructor name changes. I'm keeping the argument order the same, which assumes the renamed class keeps the same four-parameter signature; I still need to check that. I'm also fixing the KDoc so it names the new class. Other places in the project probably construct the callback as well, so I'll search for any remaining GetMatchTypeCallback usages. No behaviour changes, so a successful compile and the existing flow for redirect and insight are enough to confirm it.